The static query on MainActivity that returns the live (non-trashed) notes carries an unclear "_a" suffix. It should have a plain, descriptive name, and every caller should use that name: the list setup, the refresh path and the Robolectric tests.

MainActivity exposes a static method, getAllData_a, that queries the notes table with the where clause "Deleted_NOTE='1'" and returns InfoNoteList items. Two places inside MainActivity call it to build the AdapterNoteList: the initial RecyclerView setup and getAllNotes. Many tests also call it to check what is stored, including SettingsTest, DrawerTest, SelectTest, DriveBackupTest, QuickNoteTest, LockTest and the saved() helper in NewNoteTest. The "_a" suffix means nothing, and it sits oddly next to getAllDeletedNotes. I plan to rename the method to getAllData and leave its body alone.

A simple rename is enough here. A wrapper or deprecated alias would just keep two names around for a single query. Because the method is static and public, every call site needs updating in the same change, or the build breaks. The three assertions in SettingsTest are part of that. Before I finish, I still need to search the project for any other callers. No new test is required. The existing assertions on titles and sizes should pass unchanged against the renamed method. That includes LockTest's check that calling it throws once the database is closed.